The mysterious businessman view computes the daily round countdown from the midnight of the day it was built. If the view stays open past midnight, later ticks measure elapsed time from a stale day. The round state and remaining time then come out wrong. The countdown should track the current day without the view being rebuilt.

In init, `timestamp` is set once via `getTimestamp()` to midnight of the day init runs. `onTimeTick` then computes `lefttime` as `activityDayCloseTime - (currentTime - timestamp)` and treats `lefttime >= 0` as the round still being open. Once the view has been alive past midnight, `currentTime - timestamp` keeps growing past a day. That pushes `lefttime` negative for every later day, so the view reports the round as over even during the next day's open window. The fix is to roll `timestamp` forward before the subtraction, using a loop that adds 24 * 3600 while the elapsed time is at least that much.

I use a loop rather than a single step because the view could sit idle or in the background across several days. Calling `getTimestamp()` again on every tick would also work, but advancing the stored base is cheaper and keeps `timestamp` consistent for anything else that reads it. Probably worth checking whether `getTimestamp()` depends on local time-zone or daylight-saving shifts, since a fixed 86400-second step assumes days of fixed length.

The comment at init needs rewording, since `timestamp` is no longer fixed for the life of the view. A test should fix a base midnight and then tick with a `currentTime` one day plus 12:00 later. With the example times of open 10:00 and close 22:00, it should get the same `lefttime` as at 12:00 on the first day. It should also check ticks exactly at midnight, where the elapsed time resets to zero.